The supplier that runs the application's refresh task and then returns a result built from true still depends on the lifecycle activity type, even though it only needs the activity's application. That dependency should go, with no change in behaviour.

Right now get() copies this.activity into a local declared as MnoLifecycleActivity, reads MnoActivity.initialized into exitRequested, passes the local's application to RefreshTask.forApplication, calls execute(), and returns Observable.just(true). The local exists only to be dereferenced once. Its declared type is the only reason the file imports MnoLifecycleActivity, so the file is tied to that class for nothing. The other files changing alongside probably loosen or remove this dependency too.

The simplest fix is to read this.activity.application directly and drop the import. I don't want to add a cast or a different wrapper, because the field already exposes application. I still need to confirm that the declared type of the activity field has an accessible application member once the import is gone. Nothing else in the method changes: the MnoActivity.initialized read and its import stay, and so do the execute call and the return value. A test should check that get() runs the refresh task for the activity's own application exactly once. It should also check that the returned observable emits a single true.